Opening an app's details by double-clicking it in the app list behaves badly. The loading spinner disappears before the details arrive. A double click on empty space, with nothing selected, starts loading anyway and hides the list. The "my apps" list hides and restores the wrong list. The spinner should stay up until the details are shown, and a double click with no selection should do nothing.

In MainController the double-click handlers for lvapps and lvmyapps first show piloading and hide the list. They then start a background call that reads the selected item and posts getappdetails to the FX thread with Platform.runLater. After that, a second runLater hides the spinner again. The background thread never waits for the details, so the spinner can clear before they are in place. The handlers also never check for a selection: on empty space the list is hidden and then toString is called on null. In the lvmyapps handler, lvapps is hidden and shown where lvmyapps should be.

I'll call getappdetails directly inside call() so the spinner is only hidden after it returns. That probably means getappdetails has to do its own UI updates on the FX thread, which I still need to confirm. I'll add a null-selection guard to both handlers and fix the lvmyapps references. The test records whether piloading is visible when lblappname changes. It also checks that clearing the selection and then double-clicking leaves the list visible.